Text input into embedded engine views is not wired up on Android: the soft keyboard and key presses never reach the engine. Also, the tick interval passed to startup is ignored, so the main-thread tick always runs at about 50 per second. The host should get working keyboard input and a tick rate it can choose. Ordering between the input thread and engine startup and shutdown must also hold.

Today the posted startup runnable calls ThreadInit before StartUp(mainContext, nInterval), and the shutdown runnable calls ShutDown before ThreadUnInit. That means the thread side comes up before the manager is started and is torn down only after the manager is already gone. StartUp records gMgrStartTid, builds the listener and the main tick timer, and never reads nInterval. gIntervalMS stays at its default of 20 ms. I am swapping both orders so that ThreadInit runs after StartUp and ThreadUnInit runs before ShutDown, a clean nesting. If nInterval is above 0, StartUp copies it into gIntervalMS. Zero or a negative value keeps the 20 ms default rather than producing a zero-delay loop. The field comment needs to say this.

For input, StartUp calls PxInputSystem.Init(activity) right after the custom-font map is created. That is also where the tick runnable has already been posted, so the input system exists before the first tick reaches it. PxInputSystem is probably the owner of the hidden PxInputEditText that forwards marked and committed text and key codes. Its matching teardown in the uninit path still needs a look. Tests should check three things: gIntervalMS is taken from a positive nInterval and left at 20 otherwise, ThreadInit follows StartUp, and ThreadUnInit precedes ShutDown.